The retry-error branch of VelveLorHandler builds its failed-to-load state through an unclear helper from a webview plugin package, selected by a magic number (20). The same handler imports null-check helpers from a stray package, while the rest of the app is settling on one. The wanted outcome is that this branch reads clearly and depends only on the app's own code and standard Kotlin runtime checks.

Today the retry-error case gets the localized "article failed to load" string and checks it with Intrinsics.checkNotNullExpressionValue. It calls toBuilder on the rendering and hands updateState a u0_2 built with 20, the extension view and the message. RetryErrorStateBuilder.updateState just applies whatever unary function it receives to the current state. So that u0_2 is a catch-all function from io.flutter.plugins.webviewflutter that switches on an integer. Nobody reading this can tell what the mapping does, and a messaging handler should not depend on a webview plugin. I'll give this one case its own small mapper in app.velvelor that takes the view and message and returns the updated RetryErrorState. Adding yet another case to a shared switch would keep the unclear coupling. I also need to check that the new mapper produces exactly what case 20 produced before. That includes which fields it reads from the view's context and which fields of the old state it keeps.

For Intrinsics, I'm pointing the import at kotlin.jvm.internal.Intrinsics here and in the sibling files. They currently mix checks, runtime, intrinsics and lang, and all of those should switch in the same step. That way no file is left referencing a package that goes away. A test should render the retry error and check that the message text comes from the string resource. It should also check that the other state fields match the old output, and that the retry action (VelveLorAction with 1) is still attached.